The single-app selector presenter ("open app on connect") still uses the old name for its presenter setup entry point and the old name for an installed app's selection flag. Both are being renamed across the presenter layer and the app model, so this presenter must follow the new names without any change in what the screen does.

Today the presenter's `onCreate(stateBundle: ViewState)` loads the installed apps, logs the `OpenAppOnConnect` feature and records the current selection so `resetView` can later tell whether it changed. After loading, it marks the app matching `preferences.selectedAppPackageName` as selected, or drops the stored package if that app is no longer installed. On a tap, it flips the tapped app's `selected` flag. If a different app was selected before, it flips that app off as well, then stores and logs the new package, so at most one app is selected at a time.

The setup hook is becoming `setViewState`, which avoids confusion with Android's own `onCreate`. The model's boolean becomes `isSelected`, which follows Kotlin's naming style for booleans. I'll rename in place rather than keep a compatibility alias, because an alias would leave two names for one flag. The logic stays as it is, including the fact that `apps[position]` throws before loading finishes. The view and adapter that call this presenter or bind `selected` probably need the same renames, and that still needs a look. A test should pin down three things: single selection on tap, clearing the selection when the selected app is tapped again, and dropping a stale stored package on load.